When a QJBaseDialog is created through the theme-resource constructor or the cancelable/cancel-listener constructor, its layout never gets set up. The dialog shows up empty, and its setters fail because the views they rely on were never found. Every constructor should give a fully initialized dialog so that subclasses and callers can pick whichever one they need.

Right now only the single-argument QJBaseDialog(Context) inflates R.layout.dialog_qj_base, sets it as the content view and calls initView. The constructor's comment says so directly: the setters below depend on the views that initView finds. The other two constructors only call super. A dialog built through either of them has no dialogBaseView and no looked-up views, so the setters probably hit null fields. A themed dialog, which is the likely use of the theme-resource constructor, would crash or show nothing.

I'm adding the same three steps to both other constructors: inflate the base layout with that constructor's context, call setContentView, then call initView. I can't delegate with this(...), because each constructor has to call a different super overload, so a little duplication is unavoidable. A small private helper could hold the steps, but the copies are short. I'll also change the comment so it says every constructor initializes the view. A test should build the dialog through each constructor and check that the setters work without throwing.